In the "more" filter panel, selecting a value leaves the previously chosen value for the same condition still ticked, so several options for one key look selected at once. Resetting only re-ticks the first value of each group and leaves earlier picks ticked. Each condition should show exactly one checked value, both after a pick and after a reset, so the panel matches what is actually applied.

Right now, when the groups are built, the reset path only calls setChecked(true) on index 0 and never clears the other values, so anything checked earlier stays checked. In the click listener, onItemClick sets the picked item checked, refreshes groupsView and calls putSelected, but it never unchecks siblings. Since putSelected probably keys the selection by the model's key, the stored state ends up with one value per key while the UI shows several. For reset, I'll have the loop call setChecked(i == 0) on every value, which checks the first and clears the rest in one pass.

For clicks, I'll walk every group in items and uncheck any ConditionSubItemModel that shares the picked item's key but is a different object. Matching by key with TextUtils.equals, instead of clearing only the item's own group, covers any case where the same key appears in more than one group, and it also handles null keys. The existing cast to ConditionSubItemModel is done once at the top and reused for putSelected. This still relies on setData being given only those models. A test should check that picking a second value unchecks the first, and that a reset leaves exactly the first value of each group checked.